The paged lists on the main screen misbehave around refreshes and failed loads. When a first-page reload starts, the list's backing data is cleared, but the list view still shows the old rows until the new data arrives. Scrolling on it in that window can fail or show stale entries. When loading a later page fails, because the network is down or the server says no, the page counter stays advanced. The next "load more" then skips a page. Reloading should leave the view in step with its data, and a failed page load should be retried from the same page.

In MainFragment, each AsyncTask's onPreExecute does the same thing when pageIndex is 1. It shows the dialog and clears the shared list, either itemListArray or zhuanTiEntities, but it never tells the adapter. The ListView keeps the old count until onPostExecute eventually notifies it. During that gap the view can ask for positions that no longer exist, which is a likely cause of index errors or "adapter content changed" complaints. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not be built yet on the first load. I am applying it to every task in the file, including the zhuanTiEntities one. That keeps the tasks consistent, rather than fixing only one of them.

The second issue is pagination. The caller increments pageIndex before a load-more executes. In onPostExecute, results other than "y" only show a toast, so the counter stays bumped, and the next pull asks for the page after the one that failed. I am rolling pageIndex back by one whenever the result is not "y" and pageIndex is above 1. The lower bound matters because a failed first-page load must not drop to 0. The rollback sits right after onRefreshComplete and before the result branches, so it covers NET_WORK, "n" and any other outcome in one place instead of in each branch.

TwoFragment has the same shape, so it gets the same treatment: notify after clearing on pull-from-top, and roll back on failure. It also fills newshops from doInBackground, which modifies adapter data off the UI thread. I am collecting items into a local list there and adding them in onPostExecute before notifying. Tests should check two things. First, the adapter count is 0 right after a refresh starts. Second, a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load keeps pageIndex at 1.